The start-chain tests only cover two outcomes of launching the app from the launcher: opening a link's page, and falling back to the no-network page. Nothing checks what an ordinary launch does. A first run should fetch the config and tab navigation from the server and then show onboarding. A later run should go to home. If the installed version is below the server's minimum, the splash screen should stay up with the force-update dialog instead of moving on. Those paths are what most users hit, so a regression there would go unnoticed today.

Today the test class drives InitPageActivity through a launcher intent and inspects the next started activity. That only proves the deep-link branch and the no-network branch. In the no-network test, the stub server's request list stays empty. The main branch, where the splash calls the server and then decides where to go, has no coverage. I want three new cases. The first is a fresh install. It should go to KTOnBoardingActivity, and the stub should have seen "GET /api/getConfig" and "GET /api/getTabNavigationWithEvents". The second is a returning user, marked by calling setIsOnBoardingShow(false) on PconePersistentDbRepository.INSTANCE, who should land on KTxHomeActivity. The third is a too-old version.

For the first two cases I reuse AppDriver.awaitStartedActivity with the same 15-second budget the other tests use. I compare component class names, as the existing cases do. For the update case, asserting on a started activity doesn't work, because the whole point is that nothing starts. So I keep the ActivityController returned by AppDriver.launch and take its FragmentActivity. I let the looper settle for a while, then assert two things: getNextStartedActivity on the application shadow is null, and a fragment tagged "ForceUpdateDialogFragment" exists in the splash's support fragment manager. The stub gets setMinimumAppVersion(10_000), which is probably far above any real version code. The tag string and that stub setter probably need checking against the dialog and the stub server.

The normal path probably reaches further into startup than the deep-link path does, including the advertising-id lookup through Google Play services. The test machine has no Play services. So AppDriver.launch has to mark the "com.google.android.gms.ads.identifier.service.START" action as unbindable. That makes the bind fail cleanly instead of hanging or throwing, and it belongs in AppDriver because every launch is affected. Putting it in each test would repeat the same line everywhere.

Edge cases: the onboarding flag persists, so each test must start from a clean repository. The tests probably rely on Robolectric's per-test fresh application and storage, but that still needs a look if the repository caches state in a singleton. The update test uses a fixed settle time, so it checks that nothing starts within that window. That is acceptable for a dialog that blocks the flow. Together the tests pin down three things: both startup requests happen on a normal launch, the onboarding flag picks the destination, and a minimum-version response stops navigation and shows the dialog.